The test for SetParamFrame's number fields is hard to read. Each check sets a field's text, looks up that field's private focus-lost handler by reflection, makes it accessible, calls it, and then reads the text back. All of this is written out by hand for every field. The real assertions (a width of 12.7 becomes 12, a barcode field goes back to its saved value, a PDF paper field keeps "abc") get lost in that noise. I want the test to read as one plain assertion per case, and I want adding more field cases to be cheap. What the test checks must not change.

Right now numberFieldsGivenTextFallBackAsWritten does the same dance twice. It fetches a JTextField through control, gets the declared method named after the field plus "FocusLost" with a FocusEvent parameter, calls setAccessible, sets the text, invokes the method with a null event, and reads getText. The barcode width field goes through this twice and the PDF width field once. Each time, the method name string has to match the field name by hand. The reflection plumbing takes up most of the test body.

The handler names follow the pattern of field name plus FocusLost, so one helper can take the frame, the field name and the text to type. It builds the method name from the field name, runs the handler, and returns what the field then shows. I make it static next to the test, throwing Exception, and pass the null event cast to Object so the call is not read as a varargs array. I could cache the Method per field, but the cost is trivial and a lookup per call keeps the helper self-contained. Calling it twice on the same frame and field is fine, because the second call still sees the state left by the first, as the old code did.

The assertions stay the same. "12.7" gives "12". "abc" in labelwidthField gives prop("barcode_labelwidth"). "abc" in txtPdfPaperWidth stays "abc". The helper's one weak point is a field with no matching handler; then getDeclaredMethod throws NoSuchMethodException, which is a clear enough failure for a test.